When a batch of records is saved with the number field set to null, the fixed generic code rule leaves it null, while empty strings and non-string values get filled in. Null numbers should be filled the same way, so saved records always carry a usable number.

Today the loop over dyColl reads numberFieldName from each DynamicObject. If the value is a String and HRStringUtils.isEmpty says it is empty, the code sets FIXED_NUMBER. If the value is any other non-null object, it also sets FIXED_NUMBER. A null value matches neither branch, so it passes through untouched. The explanatory comment even documents this as intended behaviour. That explicit null guard is the whole cause.

The smallest fix is to drop the objNumber != null condition, so the plain else branch covers both null and non-string values. I could add a null check to the String branch instead, but that only duplicates the same assignment. I also have to rewrite the comment so it no longer says null stays null. Any caller that counted on null surviving this rule probably needs a look. A test should save an hrpi_laborrelrecord whose number is explicitly null, with no caller parameter. It should then assert that the save succeeds and the stored number is non-null and non-empty.